The presenters do not agree on how they expose their model. Some override a public `mModel` property, and others override a `getModel()` function. Their observers also override `onError`. The base presenter and observer contracts now expect a `model` property and an `onFailure` callback, so NewNTPresenterImpl has to follow them to compile.

NewNTPresenterImpl overrides `mModel` directly as a lazily built NewNTModelImpl. Inside the fetch call, its anonymous CommonObserver overrides `onError` with an empty body. Once the base presenter asks for `model` and CommonObserver renames its failure hook to `onFailure`, both overrides no longer match anything. I'll keep `mModel` as a private lazy property so the model is still created on first use. A `model` getter will return that private field, so existing calls on `mModel` inside the class still work. This is the same pattern used in the TV, UserMsg and ThreeDimensional presenters.

The failure callback gets renamed to `onFailure` and stays empty, so failed fetches still leave the view alone. The `current` page argument is passed through unchanged. Every other presenter and every CommonObserver subclass needs the same treatment, or the module won't build. A quick check should confirm that `model` returns the same single lazy instance on every access.